On the commodity screen, a successful misc-info response that carries no data crashes the app while that screen is current. The null data is logged and then hits a forced non-null access. Instead, the rest of the page should still be drawn without the misc section. A failed status already draws the page this way.

Today, when `t.status` is true and `t.data` is null, the handler only logs "okhttp:data is null" and carries on. If this activity is current, it may hide the error page and then reach `t.data!!`, which throws. The log call was never a guard. I want null data to be treated like a failed status, where the other page parts still get drawn. So on null I call `refresh.commodity.refreshOther()`. I make the MiscInfo block conditional through `?.let`/`?.apply`, so the block that sets views like `ll_postage` from `free_shipment` is skipped. The cast to MiscInfo stays as it is. A non-MiscInfo payload can still throw ClassCastException, and I leave that alone.

I keep the refresh inside the current-activity check, so stale responses still touch nothing. The header provider and the product response handler have the same `!!` pattern and need matching null guards. A test should pin three things: status true with null data on the current screen causes no crash and calls refreshOther once; the misc views stay untouched; and a stale activity triggers nothing.